Filtering the language list crashes with an index-out-of-bounds error whenever a language entry has only one dictionary. Searching the language list should skip the missing second dictionary and still match on the first one, rather than taking the whole screen down.

In addIfPrimaryMatches I read the pair key of the first dictionary and, unconditionally, of the second one, via getDictionaries().get(1). An entry that carries only a single dictionary (for instance, a language offered in one direction only) throws as soon as the search runs over it. So the method quietly assumes every entry holds a pair, and that assumption no longer holds.

The smallest fix keeps the match logic as it is. I read the second key only when the list has more than one element, and otherwise leave it null. I also guard the second half of the condition with a null check, so a single-dictionary entry is judged on its first key alone. I'm keeping the first read as get(0) because an entry with no dictionaries at all probably doesn't exist, though that's worth a look. A test should feed a single-dictionary entry through the search. It should check that the entry is added when the first key matches, skipped when it doesn't, and that two-dictionary entries behave as before.